MeetingEntryFragment is hard to read and maintain. It calls its child fragment manager, activity lookup and fragment transactions through short methods whose meaning is unclear (q(), n(), a(), b()), and its meeting listener is marked with an unexplained @uu annotation. The sibling container fragments are being moved to the named support-library and Otto APIs, and this fragment should match them. Anyone reading how it swaps the child in R.id.fragment_container should see what each call does. Behaviour must stay exactly the same.

The fragment hosts one child in R.id.fragment_container, chosen from the meeting state. In onCreate it gets its fragment manager through q() and builds the room NameFormatter from n(). removeContentFragment begins a transaction, calls a(contentFragment) and then b(). showFragment calls b(container, fragment), then a(TRANSIT_FRAGMENT_OPEN), then b(). The meeting listener method carries @uu. None of these names says what it does. The neighbouring fragments are moving to the real names, and this file still uses the old ones.

Working from how the calls are used, q() is getChildFragmentManager(), since the fragment manages its own nested container. n() is getActivity(). Inside a transaction, a(fragment) is remove, b(id, fragment) is replace, and a(int) is setTransition. The closing b() needs care. In the other containers the terminating a() becomes commit(), but here the terminator is b(), so I map it to commitAllowingStateLoss(). I keep that deliberately and do not tidy it into commit(). The fragment changes its child from meeting notifications delivered while it is registered, and those can probably arrive close to the point where state is saved. A plain commit() could then throw. @uu becomes Otto's @Subscribe, with the matching import. The bus still needs to find the annotated method on the anonymous listener, so I should check the bus setup to confirm it looks for that annotation.

Nothing else in the logic should change. viewMode is still set after the replace, and removeContentFragment still sets VIEW_MODE_EMPTY even when the container held no child. A test should drive a sequence of meeting states through onMeetingEvent and check that the right child type ends up in the container. It should also check that removal from an empty container leaves viewMode EMPTY, and that an event arriving after state is saved does not crash.